When the configured PKCS#12 certificate path is neither a real file nor a classpath resource, loading the keystore hands back a null stream. The failure then shows up later and obscurely. Instead it should fail right away with a clear "file not found" error that names the path.

Today obtenerInputStreamAlmacen checks whether getPathCertificado() names an existing file. If it does, the method opens a FileInputStream. If not, it falls back to the class loader's getResourceAsStream. That call returns null when the resource is missing, and the method passes the null straight through to its caller. The keystore load then probably fails somewhere downstream with something like a NullPointerException that says nothing about the path. The method already declares FileNotFoundException, and FileInputStream throws it for the file branch. So the natural fix is to throw the same exception, carrying the path, when the classpath lookup comes back null. That keeps callers' error handling unchanged and means no new exception type or signature change is needed. I also update the comment so it no longer promises a null stream.

A test should point getPathCertificado at a string that is neither a file nor a resource and expect a FileNotFoundException whose message contains that path. Tests should also confirm that an existing file and an existing classpath resource still open normally. One edge case is a path that exists but is a directory. isFile() is false for it, so it also goes to the classpath lookup and now reports not-found if no resource matches. It is worth checking whether callers do anything special with a null stream, since that case no longer arises.